The tab body wrappers that TabContent dispatches to have names that don't match what they draw. For example, probe draws RADAR, showDeviceSelector draws SPEED and DeviceScreen draws SETTINGS. That makes the tab switch confusing to read and easy to wire wrongly. Each tab's entry point should be named after the tab it renders.

TabContent switches on the MobileTab ordinal. Each branch opens a replaceable group and calls a TabBodies wrapper. Case 0 calls probe, which forwards to ProbeButton.probe for the RADAR body. Case 1 calls showMode, which goes to TransferTaskCards.transferTab. Case 4 calls showDeviceSelector, which goes to SpeedTestScreen. Case 5 calls DeviceScreen, which goes to SettingsScreen. The targets are correct, but the names are misleading, so I'm renaming the wrappers to radarTab, transferTab, SpeedTestScreen and SettingsScreen to mirror what they call. I'm also renaming the ProbeButton object to RadarTab and its probe function to radarTab, since it holds the whole RADAR tab and not just a button.

Only call sites change here. The group keys and the ordinal-to-tab mapping stay exactly as they are, and cases 2 and 3 are untouched. Other users of ProbeButton need updating, including ProbeStatusContent and RadarListContent, and probably others elsewhere. The TabBodies doc should also drop its note about bodies that draw nothing. A test should confirm that each tab index still renders the same screen.